The new-user guide test only checks bookkeeping. It saves tag ids straight into GuideManager, marks a page as reached, and confirms that the next start resumes there and that the upload is sent. It never opens the guide screens. So it cannot catch a tags page that shows nothing, tags that do not start chosen, a Next button that goes nowhere, or a users page that stays empty. The test should walk the guide the way a newly signed-in user does, and it should check what reaches /user/newUserGuide as a result.

Right now GuideManagerTest builds its own HttpServer in a @Before method. That server answers every path with a bare success and records only the last request. The test calls guide.saveTags with 3 and 5, calls GuideManager.createFragment(2), and then checks that launchGuideIfNeeded on a plain activity with a null intent starts NewUserGuideActivity with step 2. It then uploads and spins the main looper until guide.info is null. Last, it checks that the recorded request starts with /user/newUserGuide and carries step=2 and tags=3%2C5. Every input is set by hand, so NewUserGuideActivity, its grid, its adapters and its Next button are never run.

Two of the other screen tests are dropping their copied HttpServer setup, base-URL switching and waitFor loops in favour of the shared ApiRule from the login test package. I'll move this test onto it too. That gives me per-path canned replies through server.api, a way to wait for a specific request with server.await, and ApiRule.waitFor for polling. With per-path replies I can feed real data to the guide. I'll serve two tags, RPG with id 11 and MOBA with id 12, on /user/interestedTags, and one user, Alice with uid 201, on /user/interestedUsers. The single catch-all reply could never serve those lists.

The flow starts where a real one does. I'll call launchGuideIfNeeded right after sign-in with a real follow-on intent and the final flag set to true. I'm reading that flag as "first start after sign-in", and I still need to confirm it in GuideManager. Then I build NewUserGuideActivity from the intent it started. A small helper finds the PullToRefreshGridView by R.id.pullToRefreshGridView and waits until the refreshable grid has at least the expected number of children, because the list arrives asynchronously. On the tags page I check that the first tagTv reads RPG and that the second one starts selected. I tap that second item and check that it is no longer selected. A second helper clicks nextStepTv, takes the next started intent, and then pauses, stops and destroys the activity. I walk the lifecycle down on purpose, because the page probably saves its choices when it is left, and a click alone might never persist them. The next intent should carry step 2. I build the users page from it and check that the first nameTv reads Alice.

For resuming, I start a fresh plain activity and call launchGuideIfNeeded with a null intent and the flag set to false. It should return true and start the guide on step 2, the users page. Then I call upload, and instead of polling guide.info I await /user/newUserGuide. The body must contain step=2 and tags=11&. The trailing ampersand matters. It shows that only tag 11 went out, with no 12, no "11,12" and no longer id starting with 11, and that another field follows. Checking this proves that deselecting MOBA actually reached the request.

There is an ordering risk at the end. The request can be seen before the response is handled, so I'll wait for guide.info to turn null before the final check. That check asserts that a later launchGuideIfNeeded returns false, meaning the guide is not resumed once its choices are taken.

The account setup stays as it is, with uid 10001 and a token, but it moves into the test body. Because the account is set on the AppContext singleton, state could leak between tests. That is probably fine, since the rule resets the base URL, but it is worth a look. Imports have to follow the change: drop the java.net, IO and concurrency imports, and add GridView, TextView, ActivityController, PullToRefreshGridView and R.